The generated module classes are hard to work with because the shared modules they inject and the data structures they read have opaque names, such as ua3MUB, ua3Bua3, ua3OAV, b£1$ds and b£2$ds. Anyone reading ua3ICO or its sibling modules has to look up what each one holds before they can follow the logic. I want these referenced classes and data structures to have descriptive names, applied consistently across every module that uses them. Behaviour must stay exactly the same: the same programs are called, with the same flags and the same fallbacks.

ua3ICO injects, among others, three shared modules under unclear names: ua3MUB as £Mub, ua3Bua3 as bua3, and ua3OAV as oav. Through bua3 it reads two data structures. b£1$ds supplies ££pico, the suffix appended to "B£ICO_" to form the program to call, with "SM" used when ££pico is blank. b£2$ds supplies ££b£2j. When ££b£2j is "1", indicator 37 is passed as the call's error flag, and later the same value controls whether the B£DEC5 return fields are filled. The logic is fine. The problem is only that the names tell a reader nothing.

The shared types are getting new names. ua3MUB becomes MuModule in the MU package. The base module becomes BaseModule in a new base package. ua3OAV becomes OavModule. The two structures become settingsDs, which holds the configured program suffixes, and paramsDs, which holds the ££b£2j switch. I am deliberately leaving the field names of the consumers alone (£Mub, bua3, oav, and £B£ or bua3Module in the siblings), and the ££-prefixed subfields as well. Renaming those too would spread the change through every method body and make it harder to confirm that nothing but the types changed. BaseModule needs an explicit import because it lives in another package. I still need to check where OavModule ends up, and whether ua3ICO can see it without an import.

The renamed types are shared, so every consumer has to move together, or the injection points will not compile. ua3IMH, ua3IC3, ua3ICZ and ua3IEM read the same structures for their own suffix fields: ££b£1e, ££b£1d, ££iflc and ££esmo. Each one checks ££b£2j in two places, before the call and again before filling the B£DEC5 fields. Other modules probably reference ua3MUB, ua3Bua3 or ua3OAV as well, and I need to search for every remaining use. The modules that define these types also have to expose the structures under their new field names.

After the change the whole module package should compile with no reference to the old names left. A behavioural test for ua3ICO should check three things. First, with ££pico blank, the program called is "B£ICO_" followed by "SM". Second, with ££pico set, it is "B£ICO_" followed by that value. Third, indicator 37 is passed only when ££b£2j is "1" and is cleared otherwise. The same checks apply to each sibling module.